Several screens refer to design-system resources through separately imported per-type classes such as R$drawable and R$string, instead of the ordinary generated R class of the design-system module. This is nonstandard and may not resolve against the normal R class. Resource references should go through the regular R class, with nested types, and screens should keep showing the same icons and text.

In the AR collector, when vk.d_2.hasVrModel(info.virtual) is true, the header's right icon is set to ic_vr_night through R$drawable and its right text to timez_3d_display through R$string. Both come from separately imported com.dravirix.core.designsystem classes. That is not how the generated R class is normally referenced, so it probably fails to compile against the design-system module's real R. I am replacing the two imports with a single import of com.dravirix.core.designsystem.R and writing R.drawable.ic_vr_night and R.string.timez_3d_display. The else branch, which resets the icon with 0, null, 6, uses no resources and stays as it is, and the click listener wiring does not change.

The same pattern shows up across other files, and some of them also use a feature module's own R$layout. Importing two classes both named R would clash. So in those files I keep the design-system R imported and write the feature module's R fully qualified, for example com.dravirix.feature.mall.R.layout. This file only needs the design-system R. After the rewrite, every use of R$ in the project still needs a sweep. A good check is that the project compiles and that, for a watch model with a VR model, the AR header still shows the VR icon and the 3D display text.